The keyboard IME input screen has three problems. Dismissing the input can sometimes bring the soft keyboard up instead of hiding it. The backspace key can be wrong after the PC type is changed in settings. Long text sent in chunks can be split in the middle of an emoji or other surrogate pair, which sends garbled characters. All three should work reliably.

In the branch that clears focus on etInput, the code calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the window is in, so if the keyboard is already hidden it opens. I'll use hideSoftInputFromWindow with etInput.windowToken, which only ever hides. bsBtnInfo is a property initialized once from pcType, and pcType reads GlobalSetting.pcType on every access. If the user switches between Windows, Android and Apple later, the fragment keeps the old backspace key, for example missing keyInfo_Ime_MacBackSpace. Turning bsBtnInfo into a getter re-evaluates the `when` on each use.

For chunking, the loop decrements endIndex until the UTF-8 byte size is at most maxutf8len. That can stop with str[endIndex - 1] being a high surrogate, so the pair is cut in two. After the loop I'll step back one more position when endIndex < strLen, endIndex > i and the char before it is a high surrogate. The endIndex > i check keeps an empty chunk reachable only through the existing endIndex == i branch. A test should check that a string of emoji near the byte limit splits only between complete code points.